The trap service in SnmpTrapService is hard to read and easy to get wrong because it is full of bare numbers. SNMP versions are set and compared as 0, 1 and 3. The inform-request command is written as -90, and only a repeated comment explains what that value means. Because the wire version numbers differ from the configured version numbers, a reader can easily confuse them. I want every one of these protocol values written as the named constant the SNMP library already provides, with no change in behaviour. That makes the code self-explanatory and keeps it in step with the library.

Today SnmpTrapService works with protocol numbers directly. When it builds a trap PDU it calls pdu.setVersion(0) for v1 and pdu.setVersion(1) for v2c. In the v3 path it calls pdu.setVersion(3). It sets the session version with sess.setVersion(1) or sess.setVersion(3). When it walks the session cache it checks sess.getVersion() > 1 to find a session above v2c. For informs it writes trapPDU.setCommand((byte)-90) and tests getCommand() == -90 in two places, each time with a comment saying that -90 is the inform request command. Behaviourally this is fine. The trouble is readability.

There is a specific source of confusion. The method-level version variable does not always use the wire encoding. In one builder, version==0 leads to setVersion(0) and version >= 1 leads to setVersion(1). In the other builder, version==1 means v1 and leads to setVersion(0), and version==2 leads to setVersion(1). A bare 1 can therefore mean "v1" or "v2c on the wire" depending on where it appears. Writing SnmpAPI.SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3 on the PDU and session side makes it clear which encoding each call uses. For the command, SnmpAPI.INFORM_REQ_MSG replaces the -90 literal and makes the comment unnecessary.

I am deliberately leaving the comparisons against the local version argument alone: version==0, version >= 1, version==1, version==2 and version==3. Those are the service's own configuration convention, not library encodings, so mapping them onto SnmpAPI constants would be wrong. The fallback sess.setVersion(version) also stays as it is. I also leave getAccessControlModel(3) alone. That argument selects a security or access model, not a PDU version, so a version constant there would mislead. It can get its own cleanup later if there is a fitting constant.

For the replacement to be exact, the constants must have the same values: SNMP_VERSION_1 as 0, SNMP_VERSION_2C as 1, SNMP_VERSION_3 as 3, and INFORM_REQ_MSG as -90 in byte form. I will confirm this against the library before relying on it. setCommand takes a byte, and INFORM_REQ_MSG should already be a byte, which lets the explicit (byte) cast go away. If it turned out to be an int, the call would need a cast. getCommand() == INFORM_REQ_MSG compares the same value either way. The cache check sess.getVersion() > SnmpAPI.SNMP_VERSION_2C keeps the strict greater-than, so only v3 sessions break out of the loop, as they do now.

No other file needs to change. SnmpAPI is already used in this class for things like the security provider, and the constants are static, so I expect no new import. I will still check that the class compiles cleanly.

A test should show the behaviour is unchanged. It should build traps for each configured version in both builder methods and assert the resulting PDU version is 0, 1 or 3 as appropriate. It should check that an inform-enabled entry produces a PDU whose command equals the library's inform request value. It should confirm that the "Inform" versus "Trap" label in the response and timeout handling is still chosen correctly. Finally, it should check that a cache containing a v3 session is still detected as v3 while v2c sessions are not.